The home screen's state-machine configuration is written against short, unclear package names. These include a Unit from dl, EventKey and StateBuilder from hj, and Function1 and Lambda from pl and ql. Other home-section configs use similar placeholders. The code should instead build against the real state-machine and Kotlin runtime APIs, so the home feature compiles against them and reads clearly. Every state should keep reacting to the same events with the same handlers as it does today.

Right now LoadingSecondSectionStateConfig extends Lambda and implements Function1 from the unclear ql and pl packages. Its invoke casts its argument to hj.StateBuilder and registers three handlers, one each for OnRefresh, OnLoadingFailed and OnSecondSectionLoaded. Each registration goes through `new EventKey(...)`, and each reducer receives the builder. The real library exposes the per-state builder as StateMachine.GraphBuilder.StateDefinitionBuilder and matches events with StateMachine.Matcher.Companion.any(Class), so the cast and the three matchers have to change to those. The base types move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I will keep the same three event classes and the same reducer constructors, with the builder passed in, so the set of transitions for this state does not change. wg.Intrinsics stays as it is for now.

The same switch is needed in the sibling configs: FirstSection, LoadingFirstSection, SecondSection, LoadingDataFailed, ThirdSection and LoadingThirdSection. Those last two also rename AbstractLambda and BannerClickListener to Lambda and Function1. The reducer classes take the builder type in their constructors, so they probably need updating too; I still need to check them. A test should build the graph and confirm that, in LoadingSecondSection, each of those three events reaches its reducer. It should also confirm that an event not registered there, such as OnLoad, causes no transition.